When file access is disabled for "com.jalvibex", the bridge's FileInputStream constructor path opens the file and then throws FileNotFoundException without closing the stream. That leaks a file descriptor on every refused open. Refused opens should release the descriptor before throwing, while the same exception is still raised.

Today fileInputStreamCtor builds a FileInputStream on the path first and only then checks FilesBridge.isFilesEnabled("com.jalvibex"). When access is disabled it throws a bare FileNotFoundException, and nobody holds the open stream. Its descriptor stays open until finalization, if that ever happens. GetSocialFilesBridge has the same shape and needs the same treatment, so I fix both together. Moving the check ahead of the open would also avoid the leak. But it would change observable behaviour: today a missing file throws FileNotFoundException even when access is enabled, and the comment documents that ordering. So I keep the order and instead close fin before throwing. I swallow any IOException from close so callers still get the FileNotFoundException they expect. I update the comment to say the stream is closed before the throw.

A test should check that no descriptors pointing at the file remain open in the process. Counting entries in /proc/self/fd that resolve to the file works on Linux. How FilesBridgesTest drives the disabled path with that count still needs a look.